In the theme read-back test, the TypedArray for AppTheme is held in a variable called `app`. The name is vague, and it reads badly next to `splash`, which holds the splash-screen theme. Rename it so each variable says which theme it holds. The test's behaviour stays the same.

In themesAndSettingsReadBack, I read AppTheme's editTextBackground and colorPrimary into a TypedArray named `app`. Then I assert that the first attribute resolves to rn_edit_text_material and the second to the colorPrimary color. Next, the test reads Theme_App_SplashScreen into `splash`. The bare name `app` could pass for an application or context object, so a reader has to look back to see that it is a styled-attributes array for one theme. Calling it `appTheme` says what it holds and makes the two blocks easy to compare.

This is a rename inside one method, so only the declaration and its two uses change. The assertions, the attribute order and the indexes 0 and 1 stay as they are. I could also rename `splash` to `splashTheme` for symmetry, but I'll leave it, because it already names its theme clearly. Nothing new needs testing. The existing assertions should pass exactly as before.